SaveSearchHistory has throwaway locals that hide what it does: a `current` snapshot used only once, and a `json` alias for `Json`. I want these inlined so the save path reads directly. Behaviour must stay identical: the cap on history size, updating state before persisting, and ignoring failed writes.

The method removes the last entry from the list when it holds more than 10 entries. It copies `stateFlow.value` into a local `current`, then assigns `current.copy(searchHistoryList = list)` back to `stateFlow`. Inside the try block it binds `Json` to a local `json` only to call `encodeToString` once. Neither variable adds meaning. I will read `stateFlow.value` inline in the copy and call `Json.encodeToString` directly. The snapshot sits on the line right before the assignment and nothing runs in between, so inlining does not change which state gets copied.

The ordering comment still holds: state is set first, then `storage.putString` runs under `viewModel.historyKey`, and the empty catch still swallows a failed write. There is no new edge case. A test should check three things. Adding an 11th entry leaves 10. `stateFlow` holds the new list. The stored string is the JSON array of that list, and the in-memory state stays updated when `putString` throws.